In the pinch-to-zoom and drag wrapper for the signature input, every local variable and parameter that holds the wrapped view is called `editText`. The code only ever treats it as a plain `View`, fetched as the layout's first child. The name suggests a text field and some text-specific contract that the code does not rely on, which misleads anyone reading or reusing the wrapper. I want the names to say what the object really is: the single transformed child. Scaling, panning and centring must behave exactly as they do now.

The wrapper is a FrameLayout that transforms its first child. In the scale listener it reads the child's scaleX, multiplies it by the detector's scale factor, and moves the pivot to the gesture focus. It clamps the result to at least 1 and at most 3, then applies it to both axes. The scroll listener subtracts the scroll distances from the child's current translation. After every touch event and every layout pass, fixToCenter resets the pivot to 0,0 and computes the scaled width and height. If a scaled dimension is smaller than the wrapper, the child is centred on that axis. If it is larger, the edge is clamped so no gap opens on either side. All of this goes through the generic View API: getScaleX, setPivotX, setTranslationX, getX, setY and so on.

The problem is the naming. Each of these places stores getChildAt(0) in a local called `editText`, and fixToCenter takes a parameter with that name. Nothing in this class calls a text-specific method or casts to a text type, and the class comment only says that child 0 is the one transformed. The name `editText` is therefore a leftover assumption. A reader may think the wrapper only works around a text field, or may hesitate to put a drawing surface or image inside it.

I am choosing `child`. It matches how the object is obtained, it fits the existing comment about child 0, and it is short enough for the arithmetic-heavy centring code to stay readable. I considered keeping a single cached field for the child instead of calling getChildAt(0) in each callback. That would change when the reference is resolved, and it would need its own handling if the child is ever swapped, so it goes beyond a naming fix. A more specific name such as "signView" would bring back the same problem in a new form, because the code is type-agnostic. The goal is a pure rename with identical statements, and the Chinese inline comments stay where they are.

Because only identifiers change, there are few edge cases to weigh. I need to rename every occurrence so the listeners, onTouchEvent, onLayout and fixToCenter stay consistent. None of them may shadow or collide with anything else called `child` in the class, and that still needs a quick check when I make the edit. The fixToCenter parameter is private, so no caller outside the class is affected. The clamp bounds, the pivot handling and the order of the centring checks all stay as they are.

The same kind of cleanup is worth doing where similar misleading names live. In the purchase confirmation dialog, the holder built for the second card is called `card1Hodler`, which is both misspelled and wrong about which card it holds. Renaming it to `card2Holder` belongs in the same tidy-up, and other places probably deserve a look too.

As for testing, the behaviour should be pinned rather than the names. A test should confirm that pinching still clamps scale to the range from 1 to 3 on both axes, and that scrolling shifts translation by the negated distances. It should also confirm that a child smaller than the wrapper ends up centred, and that a larger one is clamped so neither edge shows a gap. If such checks already exist, passing them unchanged is the real evidence that the rename is safe.